Pieces in the bottom list have no common way to be sized inside their square cells. Each piece should keep its aspect ratio, fit inside the cell's paddings, and sit centered, with pixel offsets and a draw scale matching the screen density.

Today ItemSize only holds values: width, height, max height, max width, offsets and a scale. Nothing builds one from a PieceItem, so the sizing math is left to each caller. A PieceItem reports its width and height in picture pixels, and a PieceGroup reports the union of its pieces, so one routine can cover single pieces and groups. I'll add a static factory on ItemSize. It takes the cell size and the horizontal and vertical paddings. The usable box is the cell minus twice each padding. The fit is the smaller of the two ratios, which keeps the aspect ratio. The inset on each axis is half of what is left over, converted to pixels with ScreenSize.INSTANCE.getScaleFactor() and cut to int. The scale is fit times that factor, so the bitmap can be drawn at it directly.

A few things need care. I must check the parameter order of the constructor, since the max height and max width arguments sit next to each other. A piece with zero width or height would divide by zero. Paddings larger than half the cell give a negative box. Callers building the bottom list should move to this factory.

Tests should pin down three cases. A wide piece fills the width and is centered vertically. A tall piece does the reverse. The scale equals fit times the screen factor.